The request methods in AutoLoginModel, and in the other screen models, take their result callback as `d_2`, a type whose name is unclear and tells a reader nothing. Callers cannot easily tell what to pass, and the models do not read as ordinary OkGo code. Every one of these callback parameters should instead accept OkGo's standard `StringCallback`, so screens can pass a plain `StringCallback` and the API is clear. The requests themselves must keep sending exactly what they send today: the same parameters, fallbacks and page sizes.

AutoLoginModel builds the login and registration requests through GzOkgo and hands each result to a `d_2` callback. getLoginMobile forwards `sign` and its callback unchanged to OneKeyOxSdkAdapter. loginIsRegister chooses the token field from typeLogin: 1 sends it as "token", 2 as "code". loginClubList and loginClubStoreList fall back to the stored location and use a page size of 15. None of that logic is the problem. The problem is the callback type: `d_2` is an unclear name that gives a caller no hint that a string-response callback is expected.

My plan is to change the parameter type to `com.lzy.okgo.callback.StringCallback` everywhere and leave the method bodies alone. I could keep `d_2` and add an adapter that wraps a StringCallback, but that keeps the unclear type at the centre and adds a layer that every caller must learn. A straight type swap is smaller and leaves the code easier to read.

The change cannot stay in this one file. getLoginMobile passes its callback into OneKeyOxSdkAdapter.mobileQueryFormServer, so that method's signature must change in the same step or the file will not compile. The same swap applies to HomeCityModel, ClubDetailModel, RedeemVerifyModel, FmClubReserveModel, ShareMineDataModel and FmBodyDataTrendModel, which all import `d_2` in the same way. I still need to check three things. First, GzOkgo's terminal request methods, since they probably declare the callback type too. Second, every activity or presenter that builds an anonymous `d_2`. Third, whether the methods those callers override exist on StringCallback with matching signatures, because any mismatch shows up there rather than in the models.

A compile of the whole project is the first check. Beyond that, a test should confirm that each model method sends the same request as before: the typeLogin-to-field mapping, the location fallback when locateX or locateY is empty or null, the fixed page size of 15, and the member id read from GzSpUtil at call time. It should also confirm that a StringCallback passed in is the one that receives the response.